The vertex-attribute binding path in the GL renderer uses parameter and variable names that do not match what they hold. A value called an index offset is really the interleaved buffer's stride. In the attribute-binding helper, the parameter named `index` receives that stride, and the one named `stride` receives the attribute's byte offset. A draw-call count is named as if it counted faces. This makes the code easy to misread and easy to break when edited. Rename things so each name says what the value is, with rendering behaviour left exactly as it is.

Right now `bindMesh` sets a local called `indexOffset` to 0. For interleaved meshes it takes that value from `getInterleavedData().getStride()`, then passes it to `bindAttributeBuffer` for positions, normals, colours and texture coordinates, together with each attribute's own offset. `bindAttributeBuffer` declares its parameters as `members, index, stride`, so inside the helper `index` holds the stride and `stride` holds the offset. It forwards them in the same order to `ShaderProgram.bindAttribute`, whose last two parameters are `stride` and `ptr`, and those go straight into `glVertexAttribPointer`. The values arrive in the correct slots. Only the names are wrong, and they are wrong in a way that practically invites someone to "fix" the argument order and break interleaved rendering.

The cause is naming drift. The javadoc on `bindMesh` even describes `indexOffset` as holding the stride, and the in-helper comment says "members, index and stride are passed through unchanged", which is literally true but misleading. I want the names to follow the GL vocabulary used by `glVertexAttribPointer`, which is size, stride and offset. The local in `bindMesh` becomes `stride`. The helper's parameters become `size, stride, offset`. In `ShaderProgram.bindAttribute`, `ptr` becomes `offset` so the whole chain uses one set of words. I will update the javadoc and the pass-through comment to match.

The code could suggest a different reading: that the parameter names are right and the arguments are in the wrong order. I reject that. Reordering the arguments would change what reaches `glVertexAttribPointer` and would break things that work today. The positional order from every call site down to GL is already correct, so the parameters should be renamed and no argument moved. Because only names change, every call site stays positionally identical and none of them needs editing beyond the local variable rename.

I will tidy a few nearby names while I am here. In the buffer-upload code, the float branch uses `buffer2` only because the int branch also declares `buffer`. The two are in separate `if`/`else` blocks, so each can use `buffer` without a clash. In the draw path, `faceCount` holds `getIndexCount()`, which is the number of indices passed to `glDrawElements`, not a face count. It becomes `indexCount`. Separately, `GlMatrix` uses `arg0` in `compareTo` and `equals`, and I will rename that to `other`. That is unrelated to attribute binding but is the same kind of readability fix.

For edge cases: non-interleaved meshes keep the stride at 0, which GL reads as tightly packed, and that path is unchanged. Texture coordinates are still bound only for set 0 with 2 components. The `-1` handle check in `bindAttribute` is untouched. Since this is a pure rename, nothing about dirty-flag handling, the cached array-buffer binding, or the `GL_UNSIGNED_INT` index type with `iOffset * 4` changes. I will still read the renamed helper once more to make sure no use inside it still refers to an old name and silently picks up a different variable.

A test should pin the values that reach `glVertexAttribPointer`. For an interleaved mesh, each attribute should get the buffer's stride as the stride argument and its own offset as the offset argument. For a non-interleaved mesh, the stride should be 0. For an indexed mesh, the count passed to `glDrawElements` should equal `getIndexCount()`. Such a test would have passed before the rename and must pass after it, which is exactly the guarantee I want.